On tablets, opening the alarm page goes through this forwarding screen to a separate tablet alarm page that is only referenced by its name. Tablets should now get the same alarm page as phones. The forwarding screen also remains behind the real page, so pressing Back returns to an empty screen. After this fix, both kinds of device should land on the one alarm page, and Back should not show the empty screen.

Today onCreate checks useTabletLayout() and builds an Intent with setClassName, using the string "com.fennolor.central.x7.tablet.AlarmPageActivity" on tablets and the mobile string otherwise. Nothing at build time checks either name. The existing comment even treats that as the point: the build works without those pages. If the tablet page is missing or no longer wanted, tablets probably fail only at runtime. The redirector also never calls finish(), so it stays on the back stack under the page it started.

I'll point both branches at com.fennolor.central.x7.mobile.AlarmPageActivity through a class literal rather than just swapping the string. That way a missing or renamed target breaks the build instead of the app. I'll keep the branch split because the flags really do differ. The tablet path adds FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_REORDER_TO_FRONT to any existing flags, while the phone path uses setFlags to replace them with REORDER_TO_FRONT alone. I'll call finish() after startActivity in both cases and update the comment. AlarmTriggeredActivity gets the same treatment: setClass to the mobile screen, forwarding the received intent with its extras, then finish(). Tests should check that each layout reaches the mobile page with the right flags, that an already-open page is brought to the front and not stacked, and that the redirector is finished afterwards.